When a user toggles an item switch in the history list, the app has no way to tell from the settings object whether the device currently has an internet-capable network. The switch's action needs this answer, checked the same way as elsewhere in the app, so it can behave correctly when offline instead of failing or misbehaving.

Right now AppSettings holds the SharedPreferences, the state and reloader maps, and a listener field. It keeps no Context, so nothing that receives it can reach system services. The history list's item-switch action (CoroutineTask2 kind 13) already has AppSettings available, so the least intrusive fix is to give AppSettings a network check. Threading a Context or ConnectivityManager through to that task separately would be more wiring. In the constructor I'll store app.getApplicationContext() and not the passed object itself, so the field never keeps a short-lived component alive.

The check should match ConnectivityChecker.isOnline, though I still need to confirm exactly how that method does it. My plan is to read the active network's NetworkCapabilities and require NET_CAPABILITY_INTERNET. It returns false if getSystemService gives back null, and false if there is no active network, since getNetworkCapabilities(null) yields null. Tests should pin down three cases: no ConnectivityManager, no active network, and a network without the internet capability. Each should give false, and only an internet-capable active network should give true.